StubServerHelper waits for the stub server's asynchronous callback with its own hand-written polling loop. That duplicates waiting logic the test suite should share. I want it to use the suite's common wait helper so timeout behaviour and failure messages stay consistent across tests.

Right now the helper enqueues a Retrofit-style call, stores either the Response or the Throwable in an atomic reference, and then spins. It loops until the reference is non-null or a 10,000 ms deadline passes, and on each pass it idles the Robolectric main looper through shadowOf and sleeps 5 ms. After the loop it throws an AssertionError with "no answer" if the stored value isn't a Response. Otherwise it returns the body. This loop is a private copy of logic that AppRun probably already provides as waitFor(description, condition). Duplicating it means timeouts and looper handling can drift between tests.

I'll replace the loop with AppRun.waitFor("the server's answer", () -> result.get() != null), and drop the now-unused shadowOf and Looper imports. Before that, I need to check that waitFor also drives the main looper, because the callback is probably delivered there. I also need to know what waitFor does on timeout. If it throws with its description, a timeout fails there. If it just returns, the existing instanceof check still catches a null or a Throwable. A test should pin down both paths: a successful stub call returns the body, and a failure callback surfaces as an error instead of hanging.